The change-password test checks where logout lands by comparing the next started activity's class name against a hard-coded string. This is brittle and out of step with how the other start-up tests identify screens. It should identify the screen by the InitActivity class instead, so renames or package moves are caught at compile time.

Today checksTheFieldsAndChangesThePassword fills in the fields and confirms the change. It checks that ContactPlugin stored the new password, clicks the dialog's frm_dialog_ok and asserts the session is logged out. Then it compares getNextStartedActivity().getComponent().getClassName() to the literal "com.quaralia.app.view.InitActivity". That literal goes stale quietly if the class moves. It also bypasses the shared helper the other tests now use: SecurityTest checks its gesture gate with StartSteps.screenOf. So I want the same assertion style here, comparing InitActivity.class to StartSteps.screenOf(...) on the started intent.

StartSteps.screenOf may be declared to throw checked exceptions, and other StartSteps helpers clearly do, so the test method gets "throws Exception". I still need to check that it returns a Class comparable with assertEquals. The test should still show that logging out after the password change opens InitActivity. The earlier assertions on the stored password and the logged-out state stay as they are.